Pulling to refresh, or changing the search text or filters, in the recommended-users list while an earlier page request is still in flight can let the stale response arrive later and get applied. A refresh should discard any pending user request, so the list shows only results for the current query, starting from the first page.

Right now `fetchRecommendUsers` resets `page` to 1 on refresh, marks `loading`, and adds a new subscription to the composite disposable. Nothing stops a request that is already running. If an older call for a later page, or for the previous search or filters, completes after the refresh, its success or error callback still reaches the view, since it only checks `isViewAttached()`. That can mix stale rows into the refreshed list or show an out-of-date error.

I'll keep a reference to the latest users subscription. On refresh, I remove it from `getCompositeDisposable()`, which disposes it, before the page reset. I won't clear the whole composite, because that would also kill unrelated work such as `getFilters`. Non-refresh pagination keeps today's behaviour. The reference is overwritten on each call and removing an already-finished disposable does no harm. A test should start a slow request, trigger a refresh, and check that the first request's results never reach the view and only page 1 of the new query is delivered.